The task-button code compares finish status against bare numbers (1, 2, 3), both in the novice task adapter and in the daily task cell. Readers cannot tell which number means to-do, pick up reward, or done without knowing the backend. The status values should have readable names, shared by both screens.

Right now setButtonStatus in NoviceTaskAdapter checks getFinishStatus() against 3 to disable the button and show the done text. Inside the else branch it checks 1 for the to-do drawable and text, and 2 for the pick-up selector and text. DailyTaskCell does the same with getStatus(). The numbers are unexplained, so a later edit could easily flip them. The plan is to give each model class its own named constants for done, to-do and pick, and compare against those. I keep them on NoviceTask and DailyTask rather than in one shared enum because the two fields come from different models. I am also not switching the getters to an enum, since the values probably arrive from parsed JSON as ints.

The behaviour must stay exactly the same. The constants have to hold 3, 1 and 2, and an unknown status still falls through with the button enabled and unchanged. Some of these files still set the done button's background and some don't. That difference is left as it is. Other places may still compare these status fields against literals, and they need a look. A test should check the text and enabled state for each of the three values in both classes.